When the screen rotates or the app is restored after process death, the sticker preview dialog breaks. The system needs to rebuild it but has no way to do so and no sticker to show. The preview should survive recreation and keep showing the same sticker the user opened.

Today PreviewStickerFragment takes stickerUri as a required constructor argument. The FragmentManager re-instantiates fragments through a no-argument constructor, so on rotation or process death it has nothing to call. Even with one, the URI would be gone. I am giving stickerUri a default of "" so that a no-arg constructor exists. I am also saving the value in onSaveInstanceState and reading it back in onCreate, falling back to the field when there is no saved state. I could dismiss on recreation, as the other dialogs that lose callbacks or models do. This preview, though, depends only on a string, so it can fully restore itself. Restoring is the better behaviour.

The restore has to happen in onCreate, before onCreateView uses stickerUri. If the key is missing, the current value stays. A test should build the details screen, open the preview, and recreate the activity. It should then assert that a single PreviewStickerFragment is present, carries the same stickerUri, and has its dialog showing.